WrongCommissionActivity looks up its action bar and commission field through the ViewIds holder instead of the generated resource IDs that the rest of the presentation layer uses. Related screens such as the membership picker, the item price updater and the VAT invoice QR code screen are being moved off that holder as well. The goal is for this activity to refer to its views by the IDs the layout resources actually generate. Its behaviour must not change: the "0%" hint, prefilling a positive original percentage, and enabling confirm only for a non-empty value that differs from the original.

Right now every view access in init() goes through ViewIds.actionBar and ViewIds.commissionEditText. The class imports app.res.ids.ViewIds for this. The lookups happen in several places: when the action listener is set, when the new percentage is read into the result intent under EXTRA_NEW_COMMISSION_PERCENTAGE, when the action is disabled at start, when the "0%" hint is set, when a positive originalPercentage is prefilled, and inside afterTextChanged when the confirm state is recomputed.

The sibling activities that change together with this one are dropping ViewIds in favour of com.ochapos.th.R, so I want this file to follow the same pattern. The job is to replace the ViewIds import with com.ochapos.th.R and point every lookup at R.id.actionBar and R.id.commissionEditText. I'm keeping the repeated findViewById calls rather than caching the views in fields. A rewrite like that would widen the change, and the neighbouring files keep their per-call lookups too. Keeping the call sites identical apart from the ID source makes the change easy to review.

The main risk is a silent mismatch. If the layout this activity inflates uses different id names, or if ViewIds held values that don't match the generated ones, findViewById would return null and the Kotlin non-null receiver would crash at runtime. I still need to confirm that the layout declares ids named actionBar and commissionEditText, and that R here is the com.ochapos.th one and not a library R. Any other file still importing app.res.ids.ViewIds also needs a look before the holder can go away. That check matters most for subclasses, since this class is open.

A test should launch the activity and pin down its behaviour. With originalPercentage at zero or below, the field stays empty and shows only the hint. With a positive value, the field is prefilled and confirm starts disabled. Typing a value equal to the original at a different scale, such as 5 against 5.0, keeps confirm disabled because compareTo ignores scale. Clearing the field also keeps it disabled. Confirming a different value returns RESULT_OK with that percentage in the extra. The nav button simply finishes.